A collection edition can name the server collection its cards are read from, but it cannot name the collection that holds the read states for its app. Code that syncs or shows read progress needs that location for any edition, without building the URL itself.

Today CollectionEdition declares readingCollectionUri and syncCollectionUris, but nothing maps an edition to its app's read-state collection. The app id is already available through getAppId, and ServerUris builds per-account URLs, so the piece that is missing is a way for each edition to expose that URL. I add readStatesUri(Account) to the base class. It asks ServerUris.getAppReadStatesUrl for the account and the edition's app id.

I make it concrete, not abstract. Abstract would force every subclass to implement it, and for now the app-level URL is the same rule for every subclass. A subclass can still override it. One edge case is an edition whose app id is null or empty. The result then depends on how getAppReadStatesUrl handles that, and that still needs a look. Callers that want read states should probably move to this method. A test should check that the method returns the ServerUris URL for the given account and the edition's app id.